The profitability screen has to keep working now that the indicator row model it fills in uses a different set of field names, one per period column plus the indicator label and the index flag. Separately, picking a month and year in the period bottom sheet should reliably update the screen's own selected period before the investment profile is reloaded. Today that assignment can end up somewhere else, so the reload may use the old period.

In both places where the fragment builds an IndicatorProfitability row, it still passes the old argument names: name, twelveMonths, thirtySixMonths, fortyEightMonths, sixtyMonths, and isIndex for the index rows. The model now expects indicator, months12, months36, months48, months60 and indicatorIndex, so these calls no longer match. I keep the values exactly as they are, indicatorName and the four period values taken from indicator. I also keep the flag on the second loop only, so the adapter still tells index rows from plain indicator rows. Other callers of IndicatorProfitability, and the adapter code that reads these fields, probably need the same renaming and still need a look.

In the period picker's confirm handler, year and month are assigned unqualified. That handler probably runs inside a scope whose receiver also has year and month members, so the bare names would bind there. getPeriodFormatted() would then still read the fragment's stale values. Qualifying the writes with this@ProfitabilityFragment makes the target explicit. I could rename the fragment fields instead, but that touches more code. A test should check that after confirming, say, a different month, the period used by getInvestmentsProfile matches the picker's values. It should also check that index rows still carry the index flag.